The dialog classes get their styles, layouts and view ids through an AppResources holder with nested AppStyles, Layout2 and Id classes. The holder is not even imported from one place: most dialogs use com.belvalin.res, but the share dialog helper uses com.belvalin.resources. This indirection makes it unclear which table is authoritative and adds another name to keep in step with the layouts. The dialogs should point straight at the project's standard resource references for styles, layouts and ids, so each lookup names the real resource. The dialogs must look and behave exactly as they do now.

At present ChangeServerHostDialog passes AppResources.AppStyles.fullscreen_dialog_style to its AutoDismissDialog superclass. It inflates AppResources.Layout2.dialog_change_server_host and finds every view through AppResources.Id: translate_radio, app_info_tv, checkin_edit, newhost_edit, debug_tags_edit, plus the four buttons wired in bindButtons (host_submit_btn, host_cancel_btn, show_log_btn, copy_btn). ChannelSelectDialog, PermissionRequestDialog and the two inner dialogs of ShareDialogHelper follow the same pattern. Every reference passes through the nested holder classes, and the holder name Layout2 gives no reason for its "2".

What bothers me is the extra layer, not any runtime fault. Some of these dialogs import AppResources from com.belvalin.res and ShareDialogHelper imports it from com.belvalin.resources. Two different import paths for the same role means a reader cannot be sure the ids come from one source. I want each call site to name the standard resource class directly, com.belvalin.res.R, with R.style, R.layout and R.id. I could instead make every dialog import from the same AppResources package, but that would keep the indirection and the odd Layout2 name. Going straight to R removes a name that has to be maintained alongside the layouts.

The change is purely mechanical, so the rule is simple. AppStyles maps to R.style, Layout2 maps to R.layout, and Id maps to R.id, and each member keeps its name. In ChangeServerHostDialog I swap the import and every reference. The view lookups, casts, listeners and ordering all stay as they are. That includes setting the checkin and host text before the watcher is attached, so prefilling still does not mark hostChanged. The same goes for the translateRadio state restored from the static translateEnabled.

One place in ChannelSelectDialog compares ids and does not just pass them along. Its RadioGroup listener maps the checked id to 30, 50 or 100 with a nested ternary against button_30 and button_50. The comparison has to use the same R.id values the layout assigns. That ternary uses plain equality, so it probably still works if the R fields are not compile-time constants, which a switch would need. I keep it as a ternary rather than tidying it into a switch. PermissionRequestDialog and the share dialogs keep their two-constructor shape, with the default one passing R.style.share_dialog_style.

Beyond the files here, other places probably reference AppResources too and need the same treatment so the build stays consistent. I also need to check that each name I point at actually exists as a resource under that exact name. Examples are fullscreen_dialog_style, share_dialog_style, dialog_change_server_host, channel_dialog_layout, layout_detail_wa_share_info and the tv_wa_* ids. A missing one fails at compile time, which is useful. A name that exists but refers to something other than what AppResources mapped it to would fail quietly. Whether AppResources itself can then go away is a separate question, and I'll settle it once nothing imports it.

For testing, the main guarantee is that everything compiles against R. Beyond that, a check should open each dialog and confirm the lookups return non-null views of the expected types. For ChannelSelectDialog, the test should pin the radio mapping: checking button_30 sets HostConfig.timeoutSeconds to 30, button_50 sets 50, and button_100 sets 100, and DynamicConfig gets the same per-count.